Some of the effects code carries needless locals that add noise without changing behaviour. `getSimplePencilSketch` copies its parameter into a second final variable only so the worker thread can reach it. The pencil-sketch background task stores its result in a local named `bmp`, which shadows the task's own `bmp` field, before returning it. I want this tidied so the code is easier to read, while the output bitmaps and threading behaviour stay exactly as they are.

Today `getSimplePencilSketch` takes a non-final `Bitmap bmp` and copies it into `final Bitmap temp` so the anonymous `Runnable` can capture it. The runnable then makes two separate `ARGB_8888` mutable copies from `temp` and feeds them to `setSaturation` and `setBlurredBmpSimplePencilSketch`. It passes the results to `applySimplePencilSketch` with 5 as the last argument and assigns the result to `SimpleSketch`. Declaring the parameter itself `final` lets the runnable capture it directly, so `temp` goes away and the body reads from `bmp`. The effect is the same: the runnable still copies from the same reference, and nothing reassigns the parameter. A side benefit is that `final` now prevents a later accidental reassignment. There is still no callback, and `SimpleSketch` is still set from the background thread.

In the pencil-sketch task's background method, the code first sets the field `this.bmp` to a copy of `prm[0]`. It then declares a local `Bitmap bmp` that shadows that field, only to return it. Returning the `applyPencilSketch(...)` expression directly removes the shadowing, which is the confusing part, and keeps both independent copies of `prm[0]`. The field assignment stays as it is. The matching cleanups elsewhere, such as inlining the toasts and returning `createBitmap` directly, follow the same idea. There is no new behaviour to test. A check that the sketch outputs are pixel-identical before and after the cleanup is probably enough.